The abstract data-binding class behind the list popup's layout is called ClickTimeUtils. That name says nothing about what the class is, which is a binding holding a ConstraintLayout root, a RecyclerView and a LinearLayout footer. Readers are misled. It should carry a name that matches its role, and everything that uses it should keep compiling.

Right now CommonListPopupWindow extends BasePopupWindow parameterised with ClickTimeUtils. The class's own doc comment says it holds a ConstraintLayout root, a RecyclerView and a LinearLayout footer, and that SectionBindingImpl extends it. The name suggests a click-debounce helper, which is simply wrong for a ViewDataBinding subclass. I'm renaming the class to SectionBindingBase, which pairs naturally with SectionBindingImpl. A plain type rename is enough. The fields, the constructor parameters and the layout returned by getLayoutId stay as they are.

Every reference has to move together. That means the class declaration and its constructor, the extends clause and doc comment in SectionBindingImpl, and the import and generic argument in this popup. Other popups or adapters probably import ClickTimeUtils too, so I still need to search the project for remaining uses. The check is that the project compiles and the popup still inflates its list layout with the same fields bound.